In the follow and unfollow callbacks of TagsListFragment, the row item is fetched from the adapter and then cast to TagItem? even though the adapter is already typed for TagItem. The cast is redundant, probably draws a compiler warning, and clutters the code. It should go without changing behaviour.

The fragment extends BaseListFragment<TagsListPresenter, TagItem>. In both the follow-success and unfollow-success handlers I read the row with adapter.getItem(position) and then cast the result with "as TagItem?". If the adapter's getItem already returns TagItem? for this fragment, the cast does nothing. It is only noise, and Kotlin probably flags it as a useless cast. I still need to check that BaseListFragment really exposes the adapter with that element type. Otherwise, dropping the cast would not compile, or it would change the inferred type.

The fix is to drop the cast and keep the explicit TagItem? type on the local. That keeps the intent visible and lets the compiler check the type. The null handling stays the same. The item?.let block still skips the update when the position holds no item. When there is an item, it sets if_can_feed to false on follow and true on unfollow, then calls notifyItemChanged. Behaviour is identical, so the existing tests only need to keep passing. A clean compile with no cast warning is the main check.